Several fragment classes declare locals of an unclear type `by` for the component's fragment and for the result of `getParentFragment()`. That name does not describe what these values are. They should be typed as the AndroidX `Fragment` so the instanceof checks and casts read clearly and compile against the real type.

In this dialog fragment's `a(Bundle)`, the component's `peer` is held in a local of type `by` and then checked with instanceof against `TimePickerFragment`. Later, `getParentFragment()` is stored in another `by` local and checked against `TransitionRefProvider`, together with `peerLifecycle.transitionRef == null`. The type name `by` is unclear. Since `getParentFragment()` returns a fragment, the accurate declared type is probably `androidx.fragment.app.Fragment`. I will import it and retype both locals.

The instanceof tests, casts and exception paths keep their logic, so behaviour should not change. The other fragment wrappers, such as WindDownFragmentV2, ClockOptInGrantFragment and DataManagementFragment, use the same pattern, so I will apply the same import and retyping in each of them. The component fields being assigned (`peer`, `fragment`, `fragmentProvider`) need to be typed as `Fragment` or a subtype for this to compile, and that still needs a look. A test should confirm that a wrong fragment type still throws IllegalStateException and that a parent's transition ref is still inherited only when none is set.